In the Erekir and Serpulo dimension effects, the fog-color override takes a float parameter named only `f`. That name says nothing about what the value is, so the color math and its comments are hard to follow. The parameter should have a meaningful name so readers see how the brightness drives the tint.

In ErekirDimension, the anonymous DimensionSpecialEffects overrides m_5927_(Vec3 color, float f). It ignores the incoming color and takes the fixed base (246/255, 105/255, 0). It scales that base per channel by f * 0.94 + 0.06, f * 0.94 + 0.06 and f * 0.91 + 0.09, so the factors go from 0.06, 0.06, 0.09 when the value is 0 up to 1.0 each when it is 1. The comment describes that range in terms of "f", which says nothing. The value acts as a brightness level, so I'll rename the parameter to brightness and update the comment and expression to match. That keeps this a pure rename, with no change in behaviour.

SerpuloDimension has the same override with the same `f` parameter and the same scaling factors applied to (0.8, 0.6, 1.0). I'll rename it there too so the two stay consistent. Since only a name changes, no new test is needed. Existing rendering should produce identical colors.